The tab layout code, SlidingTabLayout and its strip, mixes naming styles in a way that makes it harder to read and keep up. SlidingTabLayout's public setParameters takes parameters named like member fields, and one is misspelled ("mIndiacaotrHeight"). The private page-listener class starts with a lowercase letter. A layout-params local has a cryptic name. The strip's width list is capitalised like a type. I want these names to follow normal Java conventions and be spelled correctly. Behaviour must not change, and callers of the public methods must not need to change, since argument names and private names are not part of the call signature.

Right now SlidingTabLayout.setParameters takes mIndicatorColor, mIndiacaotrHeight, mBorderColor and mBorderHeight and passes them straight to tabStrip.setParameters. The "m" prefix signals a field, so these names read like field access when they are really parameters, and "Indiacaotr" is a typo. setViewPager registers a new pagerListener, a private inner class whose lowercase name looks like a variable. In the tab-building loop, the LayoutParams for each tab is called paramsl. That object gives width 0 and weight 1 in average mode and wraps content otherwise, and its gravity is centred. None of these names affects behaviour. They just make the code slower to read.

I rename the parameters to indicatorColor, indicatorHeight, borderColor and borderHeight. Dropping the prefix is better than keeping it and fixing only the spelling, because then a parameter cannot be mistaken for a member field. The inner class becomes PagerListener. The Javadoc on setmViewPagerListener names that class, so its text has to change along with it. The local becomes tabParams. I leave setmViewPagerListener itself alone. Its name is also odd, but changing it is a separate matter I would check across the project first. All of these names are either private or parameter names, so nobody calling the class has to change anything.

In SlidingTabStrip, the StrWidth list becomes strWidths, and every use has to be updated: addStrWidth and both get calls in the indicator drawing. The rule that each tab's text width is added in the same order as its child view stays exactly as it is. No new unit test is needed. Compiling proves the renames are complete, and a quick manual check that the indicator still follows the page and sizes itself to each tab's text title covers the rest.